The account transfer dialog drives its child fragments through short, unclear method names on the fragment manager and transaction, such as b0, D0, i, r, g and x. Nobody can tell from reading it how back navigation or screen switching works. The other blur dialogs follow the same pattern. I want the dialog to use the standard, documented fragment calls so the code is readable and maintainable. Navigation and transitions must behave exactly as they do now.

Today onBackClicked reads the back stack size with b0() and stores it in backStackCount. If that count is above 1, it pops with D0(), and it resets titleView to the account_transfer string when the count was 2. Both places that show a child fragment build a transaction the same way. i() on the manager starts it, r replaces the content of fragment_container using the tag, g records the tag on the back stack, x sets the fade transition, and i() on the transaction commits it. The same letter means "begin" on one type and "commit" on the other, and that is exactly the kind of confusion I want gone. I map each call to its documented counterpart: getBackStackEntryCount, popBackStack, beginTransaction, replace, addToBackStack, setTransition and commit.

I keep plain commit rather than commitNow or commitAllowingStateLoss, and popBackStack rather than an immediate pop, so that timing does not change. One subtlety is that backStackCount is read before the pop is requested. The check against 2 therefore still refers to the count before popping, and it must stay that way. The sibling dialogs, including BasicDialogFragment, LoanServiceDialogFragment, ResultDialogFragment and the account statement dialogs, use the same calls and get the same renames, so the style stays uniform. A test should open the dialog, push one and then two fragments, and press back. It should check that each press pops one entry, that the title returns to the account transfer text when leaving the second screen, and that each pushed fragment is findable by its tag.